The project-listing adapter's thumbnail binding declares a local for an encoded preview path that is never read, so lint flags it as dead code. Other classes have similar redundant locals and conversions. The cleanup should leave thumbnail loading working exactly as it does now.

In the adapter's bind logic, `encodedPath` is declared and assigned only when `project.getPreviewImagePath()` is non-null, replacing "/" with "%2F". On the null path it is never assigned. If anything read it, Java would reject the code as possibly uninitialised, so nothing does. The thumbnail `GlideUrl` is built right after from `projectBaseUrl`, the thumbnail type and the preview path, and the comment says the path is appended URL-encoded. That encoding probably happens inline, so this block only adds noise and a lint warning.

I could route the URL through `encodedPath` instead, but that changes behaviour and needs a decision on the null case. Deleting the block is the minimal, behaviour-preserving fix. I will still check that the URL expression really encodes the path itself. The same sweep inlines single-use locals, drops redundant `String.valueOf`, and fixes a raw `ArrayList` elsewhere. A test should confirm thumbnail URLs, including projects with no preview path, stay unchanged.